The JavaScript bridge methods that handle files are not robust. When the web page asks to upload an image that cannot be decoded, the native side crashes or hangs. The page never gets an answer. When the file-size query hits a missing or unreadable file, the page's callback is never called. The input stream is also left open, and a failed write leaks the output stream when a downloaded file is saved. The page should always get a callback with code 400 on failure, and streams should always be closed.

Right now `uploadFiles` strips "file://" from the path and passes it to `getimage`, which calls `BitmapFactory.decodeFile` and hands the result straight to `compressImage`. `decodeFile` returns null when the file is missing or is not a decodable image. That null then flows into `compressImage` and probably throws. So I make `getimage` return null when the decode fails. In `uploadFiles`, on a null bitmap, I post to the WebView through `webViewRef` and call `uploadFilesCallBack` with `{"code":400}`, then return before any upload work starts. I check that the weak reference still holds a WebView before posting, because the page may already be gone. I use `webView.post` because the bridge method does not run on the UI thread, and `loadUrl` must.

In the file-size path, the `FileNotFoundException` and `IOException` catch blocks only print the stack trace, so `getFileSizeCallBack` is never invoked on failure. I reuse the same `jsonObject`, set code 400, and fire the callback from each catch. I add a finally block that closes `fis` when it is non-null, swallowing any close exception. The download save path writes `FileData` to a `FileOutputStream` and closes it, but only when the write succeeds. I wrap the write in try/finally so a failed write still closes the stream. A try-with-resources block would be tidier, but the surrounding code does not use it, and it probably depends on the minimum API level, so plain try/finally is the safer fit.

Tests should check three things. An upload with a bad or non-image path gets exactly one 400 callback and no upload. A size query on a missing file gets a 400 callback. The stream is closed in both success and failure cases.